When a completed-test notification has no server ID, the reference field shows the literal text "null" instead of being blank. Separately, the notification's priority is set from a channel-importance value rather than a notification priority value, which is the wrong kind of constant. Both should display and behave as intended on every Android version.

In CompleteNotification, the reference value comes from results?.serverId?.uppercase(Locale.getDefault()). The safe calls give a nullable String, and .toString() on a null receiver returns the four-character string "null", so that is what the widget shows whenever results or serverId is missing. The type and provider fields pass their nullable value straight to setTextViewText, so they just appear empty. I want the reference field to do the same, and swapping toString() for orEmpty() gives an empty string when the value is null. A test should check both cases: a null serverId gives an empty reference, and a present one is still uppercased.

In the builder, priority is set to NotificationManager.IMPORTANCE_HIGH. That constant is a channel importance level, not a pre-O priority, so its value does not match PRIORITY_HIGH. NotificationCompat.PRIORITY_HIGH is the right constant. After this, NotificationManager has no other use in the file, so its import goes too.